Growsnaps can reach a user's list without an end date, for example when they are created somewhere other than this app and the server sends them with no end_date. There is no check today that the detail screen copes with such a growsnap: that it can be opened, its edit dialog shown, and its details saved. I want an instrumented test that covers this end to end, so that a later change cannot quietly break saving for these growsnaps. Without it, a crash or a save that never finishes would go unnoticed.

The detail tests already cover opening a growsnap and sharing it, including saving its image to the pictures directory. They all start from growsnaps this app made itself, and those probably always carry an end date. Nothing covers a growsnap whose end_date is missing. That is the case most likely to trip the edit dialog if it formats, parses or echoes that field back on save.

To get such a growsnap onto the server, I register one directly through Api.registerGrowsnap with a GrowsnapRegisterModel that sets no end_date. I can't go through the app's own creation flow, because it probably fills the field in. I borrow the event_date, gs_thumbnail, photo files and design_categories_id from the growsnap that server() returns, so the request is valid. I give it a distinctive title, "Sports day", and set save_flg to 1. The callback's gid is wrapped with suspendCoroutine inside await, so the test waits for the registration to finish before going on.

The home list then has to show the new item. Restarting the activity would lose the host the other helpers use, so I refresh in place instead. Performing a real swipe gesture is awkward in this test setting, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh myself. That is brittle if the library renames the field, but it runs exactly the app's refresh path. The new growsnap should come first in the list, so I wait until titles().firstOrNull() is "Sports day" before opening detail().

From there I tap toolbarRightEndImage on the detail toolbar and wait until the fragment tagged growsnapDetailEdit has a view. I tap growsnapDetailEditSave, then wait until that fragment is gone. The test pins that the edit dialog appears for a growsnap with no end date and that saving completes and closes the dialog. It does not just stop at the dialog. I need new imports for SwipeRefreshLayout, GrowsnapRegisterModel and the titles helper.